The class that builds the language choices for the locale preference is named as if it supplied theme options. The same goes for its lazy delegate and its accessor on AppPreferences. Anyone reading the settings code is misled about what the list holds, and it is easy to confuse with the night-mode options. The names should say "locale".

Right now the class that builds the list of locale-code and label pairs is called ThemeOptionsInit. AppPreferences wraps it in themeOptions$delegate and exposes it through getThemeOptions(). Its own doc comment already says it builds language choices for the locale preference, and the localePref comment ties its empty default to the list's first entry. So the name is just wrong, and it sits right beside the real theme-related getNightModeOptions(). I'll rename the class, its static instance type, the delegate and the accessor to LocaleOptionsInit, localeOptions$delegate and getLocaleOptions(). That is better than adding a comment, because the wrong name shows up at every call site.

Because the accessor is public, every caller has to follow. The language click handler in SettingFragment calls it. Other callers probably exist and still need a grep. Behaviour must not change. The lazy list is still built once and the same instance is shared, so a test should check that getLocaleOptions() returns the same list on repeated calls and that its first entry has the empty locale code.